Callers have to repeat the "is this alert actually going to fire" check themselves, and the copy helper only accepts a LinkedHashSet for visits, so callers holding another Set cannot use it. AlertSetting should answer whether it is active, the same way the scheduler decides, and copy should accept any Set of visits.

Today AlertSetting exposes getOn() and its leads, and callers decide for themselves whether an alert is live. The scheduler's rule is that an alert is on and has at least one lead. Nothing on AlertSetting states that rule, so each caller can drift from it. The static copy helper also types visits as LinkedHashSet even though it only assigns it to a Set local. That forces callers who hold a plain Set to convert or cast first. Other helpers, such as CancelWatch.copy, are getting the same loosening.

I plan to add an isActive() method that returns on && !leads.isEmpty(), documented as the scheduler's own test. I prefer this to having every caller combine getOn() and leads, so the rule lives in one place. The edge case is an alert that is on but has empty leads, which must count as inactive. Tests should cover on with leads (active), on with empty leads (inactive), and off with leads (inactive). They should also confirm that copy with mask bit 4 still keeps the source's visits when null is passed. Callers still calling copy$default or using old field names like enabled/options need updating to copy, on and leads.